With the bright theme, the letter keys are not filled with the theme's own key colour. The theme defines its own key colour, border and radius, but the keyboard view draws keys without them. Keys should show the configured colour so the theme looks as designed.

KeyLabelStyle keeps its colours in its own fields: keyColor2, keyBorderColor2 and keyBorderRadius. Its javadoc says the inherited keyColor is never assigned. ThemedKeyboardView.drawKey, though, reads the inherited KeyboardTheme fields (style, keyColor, textColor for the border, borderRadius). So for a label theme the drawing code sees unset values and never paints the configured fill. I could teach drawKey about KeyLabelStyle, but putting a subclass check into the shared drawing path is messier than having the constructor copy its values into the inherited fields. I will set style to ThemeStyleDef.FIRST_STYLE (the filled style 0), keyColor from keyColor2, textColor from keyBorderColor2 and borderRadius from keyBorderRadius. getKeyColor still returns keyColor2. The class and getter javadocs need updating to match.

The test will set the BRIGHT theme and draw a text keyboard. It then samples a pixel inside the 'q' key, 4 pixels in from its left edge plus view padding and halfway down. That pixel should equal the current theme's getKeyColor, which shows the fill is really drawn and not the background.